The folder edge model view still reads its theme from an outdated place on the scene controller and uses old image accessor names. It should pull the current folder state and cover image from the same source that other folder views now use, so that theme refreshes stay consistent across folder rendering.

In refreshTheme, FolderEdgeModelView gets its StateHolder from sceneController.folderTheme.current. It then sets the scene model's bitmap from getSceneImage and the cylinder model's bitmap from getCylinderImage. The sibling views, FolderBaseModelView, FolderIndicatorModelView and FolderViewScene, are moving to sceneController.folderSource.state. They also use the renamed StateHolder accessors, such as getBasePic, getIndicatorSelected and getBasePicPopupmenu. If this view keeps the old path and names, it drifts from the rest of the folder views or fails to build.

I'm changing the lookup to folderSource.state and replacing getSceneImage with getCoverImage. I'm doing this both in refreshTheme and in the method that takes a StateHolder directly. getCylinderImage stays as it is. I still need to confirm that this accessor exists under the same name on the reworked StateHolder. The null guards on the holder and on each model stay. A test should check that a refresh puts the cover image on the scene model and the cylinder image on the cylinder model, and that a null state is a no-op.